The paging lists for movies and shows ask the result helpers whether their load states are loading or failed, but the helpers only understand the generic Success/Failure wrapper. They should read the paging load state instead, so placeholder and error rows appear when they should.

Today `ResultExt` works on `ResultWrapper`. `exceptionOrNull` returns the `throwable` of a `Failure` and null for anything else. `isFailure` and `isSuccess` are plain instanceof checks on the two subclasses. The list composables pass `accessState.d().a` and `.c`, which are `b3.f0_2` values, into these checks. A "success" there really means "still loading": it is the case that adds the 20 fixed placeholder entries and the trailing placeholder row.

So I am typing the helpers on a load-state base that `b3.f0_2` extends, with `Loading` and `Error` cases. I am renaming them to `isError` and `isLoading` rather than keeping the success/failure names, because the old names misstate what the branches react to. Any state other than `Error` still gives null from `exceptionOrNull`, and false from both predicates unless it is `Loading`. `LazyColumnMovieContent`, `LazyColumnShowContent` and `ResultExtTest` need updating, and other callers still need a look. The test should pin that an `Error`'s throwable comes back as the same instance, and that `Loading` gives null.